The profile-edit screen is out of step with the rest of the setup screens. Its view binding gives no view id. It reads the current user and reports failures through older helper forms that the other screens no longer use. When no current user exists it calls finish() but keeps running the rest of onCreate. Bring it in line with the other setup activities so it builds. It should also stop cleanly when there is no profile to edit, and keep showing save and brushing-plan errors as toasts.

In onCreate, EditProfileActivity copies the current user into userProfile only when nothing was restored from saved state. It reads that user through ProfileManager.getCurrentUser(). When the user is null it calls finish() and then falls through to whatever setup comes next. On the save path and the brushing-plan path, failures go to a free-standing showAsToast(response, self, messageId). containerView has a bare @BindView with no id. The login, password-change and invitation screens are moving to explicit ids, such as @BindView(R.id.container) on LoginActivity's own containerView. They are also moving to a property-style currentUser and a receiver-style showAsToast(self, id) on both error responses and Result.Failure. I'm following the same forms here rather than keeping a wrapper around the old call shape.

The null-user case matters most. finish() only schedules the close, so any setup after it still runs with userProfile null. Returning right after finish() ends onCreate there, and nothing that follows sees a missing profile. The profile-save failure still checks whether result.response is null, falling back to showToast with unable_to_save_profile. I'm keeping that check and only changing the call form on the non-null branch. A Result.Failure from setCurrentBrushingPlan now calls showAsToast on the failure itself, with internal_error as the fallback. The new UiMessagesTest covers the failure-to-message mapping, including that a CodedFailure with 0 falls back to internal_error. An activity-level check that a null current user finishes without touching the layout would also be worth adding.